On the transfer screen, an amount typed as just "." (or "-" and the like) passes the empty-field check, and the save then probably fails when the text is parsed as a number. Such an amount should be treated as missing: the amount field shakes and the empty-amount message shows.

Today the transfer form checks its fields in a fixed order: source account, destination account, both labels, then amount. For the amount, the only test is `costEdit.getText().length() > 0`. Inside that branch the text is parsed as a float for the sign check and rebuilt as a BigDecimal for storage. A lone "." or "-" has length, so it gets through and probably throws during parsing. I will replace the length test with a match against a plain decimal pattern: an optional sign, then digits with an optional point, or a point followed by digits, then an optional exponent. Anything that does not match falls into the existing empty-amount branch.

I prefer this to wrapping the parse in a try/catch. It keeps the nested check order and the single message per failure. It also rejects inputs that Float.parseFloat would accept but BigDecimal would probably not, such as "NaN", "Infinity", a trailing "f", or surrounding spaces. The expense add and edit screens have the same length-only cost check and get the same pattern. A test should cover ".", "", "-" and "e5" as rejected, and "5.", ".5", "-3" and "1e2" as reaching the sign check.